On a device with no mail app or dialer, such as a tablet, tapping a mailto: or tel: link in a publication's or institution's details page throws because nothing can handle the intent. The screen then goes away instead of staying on the page. The tap should simply do nothing and leave the page open. Today the same crash can hit any screen that hands off to another app.

The details screens show HTML in a WebView. Their WebViewClient's shouldOverrideUrlLoading catches mailto: and tel: links and starts an ACTION_SENDTO or ACTION_DIAL intent, as the existing pages test shows with ACTION_DIAL. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the activity dies. I could guard each call site with resolveActivity or a try, but there are several: the WebView clients on the publication and institution details and the pastor contact call button. Any I miss would keep crashing. All of these screens probably derive from BaseActivity, so I'll override startActivity(intent, options) there, catch ActivityNotFoundException, and log it. The one-argument startActivity routes through this overload, so every launch from these screens is covered. While there, copyDataBase's catch only reads e.stackTrace and does nothing with it, so I'll make it printStackTrace.

The test turns on Robolectric's checkActivities(true), which makes unresolved intents throw the way a bare device would. It opens both PublicationDetailsActivity and InstitutionDetailsActivity with some details HTML, and drives the client with a mailto: and a tel: URL. It asserts that each URL is still reported as handled, so the WebView doesn't try to load it itself, and that the activity is not finishing. The pastors test gets a matching no-dialer tap on call_bt that must not throw.